Several tests press buttons inside popups, dialogs and tab views by calling performClick on the view directly. The existing activity-and-id click step is bypassed, so these presses may skip whatever it does before and after a tap. All presses should behave alike.

In this test class, taps on activity views already go through click(activity, id). Rows inside the popup that the relation picker opens, rl_item1 and rl_item2, are pressed with a bare performClick on the found view instead. The same split runs through the other test classes: permission popups, camera and album popups, AlertDialog positive buttons, and views in the mine tab. A bare performClick probably fires the listener even when the view is hidden, disabled or detached, and it probably leaves the looper unsettled. A test could then pass on a tap no user could make.

I want one click entry point that takes a View, probably in AppTestCase, with click(activity, id) likely resolving the id and delegating to it. Every direct performClick in the tests then becomes click(view). Dialog buttons and popup content views have no owning activity, so an overload on the View is the natural fit. These tests should still pass: "外部挂靠" should still end up in tv_relation.